When a track's data source cannot be set, for example a bad stream URL or an unreadable asset, the track info lookup returns null but never frees the media retriever it created. Failed lookups should release the retriever just like successful ones.

Right now StreamInfoTask and AssetInfoTask each build their own MediaMetadataRetriever, call setDataSource, and only then hand it to readTags. readTags releases the retriever in its finally block. If setDataSource throws a RuntimeException, the task catches it, prints it and returns null, but readTags never runs, so release is skipped and the native retriever leaks. The two tasks also repeat the same create-and-catch code. I could add a release call to each task's catch block, but that keeps the duplication and leaves every future caller open to the same mistake. Instead, readTags should own the retriever's whole lifetime. Callers pass a Consumer that points the retriever at its data, and readTags catches the RuntimeException, returns null and releases in one place.

AssetInfoTask must still close its file descriptor in its own finally block. java.util.function.Consumer may raise the required API level, so the project's minSdk still needs a look. A test should make the source throw and check that readTags returns null and releases the retriever. A second test should check that a good source still gives artist, album and year.